The bank verification options screen no longer compiles. The base activity now declares the post-login action as a function rather than a property, BankAccountVerificationActivity has renamed its intent and start helpers, and the options list in the layout binding has a new ID. The screen needs to build again and behave as before.

BankVerificationOptionsActivity overrides postLoginAction as a property returning PostLoginAction.PIN. It calls BankAccountVerificationActivity.newIntent for the launcher-based flow and BankAccountVerificationActivity.start for the direct flow, which is followed by finish(). It configures the list through binding.optionsList. Each of these now points at something that has been renamed elsewhere. The fix is mechanical. I override getPostLoginAction() to return PostLoginAction.PIN. I call createIntent(this, instrumentId) and launch(this, instrumentId) on BankAccountVerificationActivity. I reference binding.recyclerView. I keep signatures and arguments the same and do not add compatibility aliases on the other classes, because the point is to follow their new API rather than reintroduce the old names.

I still need to confirm that createIntent and launch take the same arguments as the helpers they replace. I also need to confirm that the RecyclerView ID really changed in the layout XML, so the binding field exists. Other subclasses of the base activity probably need the same override change. A test should check that the screen still asks for PIN after login. It should also check that both verification paths open BankAccountVerificationActivity with the instrument ID, and that the direct path closes the options screen.